The match timeline binder does not compile against the current helpers and views. It calls MatchViewBinder through an `instance` accessor and passes argument names the helpers do not accept. It also sets the timeline view's width percent through a layout parameter name that does not exist. The binder should build again and keep showing the live stage label, the minute and the progress bar correctly.

MatchTimelineBind works out a Triple of visibility, label and progress from the match state. For the live case it calls MatchViewBinder.instance.pickStageLabel with `stage = item.matchStage` and MatchViewBinder.instance.toMinuteProgress. It then hides or shows tvMinute with `hide = false` and writes `this.V = minutePercent` inside updateLayoutParams on vTimeline. None of these lines match the current API. MatchViewBinder is probably an object now, since the team-buttons binder also calls it directly, so `instance` goes away. The stage parameter is named `matchStage`, the visibility extension takes `saveSpace`, and ConstraintLayout.LayoutParams exposes the width fraction as matchConstraintPercentWidth. I still need to check that `saveSpace = false` means the same as the old `hide = false` did, so the minute view's gone-versus-invisible behaviour stays the same.

The fix only renames things and does not restructure the binder. The Triple logic and the other states stay the same. MatchDetailsBinding now declares tvMinute, tvMatchStage, vTimeline and gpPenalties, so the `with(binding)` block resolves. A test should bind a MATCH_LIVE item and check two things: the label comes from the matchStage argument, and vTimeline's percent width equals toMinuteProgress(timeMinute). For the abandoned and ended states it should confirm the percent width is 0 and 1.